In RouteFragment, the SessionManager field is named cacheHelper. That name no longer matches the type or what it does, and it misleads anyone reading or maintaining the fragment. The field should have a name that says it manages the tracking session, with no change in behaviour.

RouteFragment holds a SessionManager in a field called cacheHelper. It creates it in the setup code alongside mApplication, mRequestManager and mSettings, passing getActivity() and mSettings. The name probably dates from before the class was a session manager. Next to trackingSession it suggests a cache utility, so the session-related code in the fragment is harder to follow. I'll rename the field to sessionManager, which matches its type and is clearer than a made-up synonym. The mixed style is also a choice: the neighbouring fields use an m prefix (mSettings, mRequestManager) while the later fields do not. I'm following the unprefixed style of the fields declared around it.

The rename is private to the fragment, so no other file needs to change. Every remaining use of cacheHelper in the class still needs a look and must be updated, or the build breaks. The IDE rename catches these. There is no behaviour to test. The check is that the project compiles and that route and session screens behave as before.